The image view reloads its bitmap from the cache on nearly every update, even when nothing has changed. Toggling the grayed-out state, rotation, or resource should trigger a swap. An unchanged view should keep its current bitmap and skip the needless cache churn.

Right now the update path builds an ImageKey from imageResourceId and dimensions, compares it with bitmapKey and the rotation flags, and only applies withAlphaToggled for grayedOut inside the branch. The stored key therefore carries the alpha toggle, but the fresh key used in the comparison never does. A grayed-out view never matches, so it reloads every time. The condition also contains a stray !rotateVertical, so any view that is not vertically rotated counts as changed as well. The fix is to apply the gray toggle before the comparison, so both keys are built the same way, and to drop the !rotateVertical term. That leaves key, horizontal rotation and vertical rotation as the only triggers.

I prefer this to stripping the toggle from bitmapKey before comparing, because the cache lookup and the release of the old key both need the full key. The inline comment has to say "before" now. Tests should check that repeated updates with identical state, grayed or not and with rotateVertical false, do not call getBitmap again. They should also check that flipping grayedOut or either rotation flag does swap the bitmap.